When another app shares or opens a text book through a content URI that doesn't give a file path (for example a FileProvider, which only reports a name and size), the reader can't open it and just gives up. Such books should open like any other, ideally keeping their display name. Separately, typing a custom background colour such as "#12345" or leaving the field empty can crash the colour dialog. Bad input there should simply be ignored.

When the activity is opened from outside, it takes the intent's data URI and asks FileUtil.getPathFromUri for a real path. If that comes back null, the book setup returns null and nothing opens. A FileProvider answers queries with only the openable columns, so there is no data column and no path. Since the reader maps a real file, I can't just read from the stream. I'll copy the content into getFilesDir() and carry on with that path. For the file name I query OpenableColumns.DISPLAY_NAME, falling back to the URI's last path segment. I guard with getColumnCount() > 0 before reading, and pass the name through new File(name).getName() so a name containing slashes can't place the copy outside the files directory. The copy goes through a new FileUtil.copyStream, which closes the input, and copyFile delegates to it. An IOException returns null, which keeps the old "can't open" path. getPathFromUri needs the same column-count guard, because a cursor with no columns would otherwise fail on getString(0).

Another app may share a file with the same name later; the copy then overwrites the old one. I think that's acceptable for now.

In the colour dialog, Color.parseColor already throws IllegalArgumentException for unknown strings. But an empty string, or a hex string of an odd length like "#12345", can apparently surface as StringIndexOutOfBoundsException. I'll catch both and return, which ignores the input as before.

Tests should serve a book through a stub ContentProvider that only returns a display name and a file descriptor, then check that the reader opens it. The tests should also confirm that an empty or five-digit colour entry leaves the background unchanged without crashing.